The javadoc on SoundClip.prefetchAndPlay says the loop runs until the player is "started (state 300)", but 300 is the prefetched state. This misleads anyone reading or changing the audio code. The comment and the state check should say what the code actually waits for, with no change in behavior.

Right now prefetchAndPlay takes Monitor.lock on each pass and compares player.getState() against the bare literal 300. If the state differs, it calls controller.soundPlayer.acquire(result, mimeType). When that returns a slot other than -1, it prefetches and registers the clip with put. In the MIDP media API, 300 is Player.PREFETCHED, not STARTED. So the doc is wrong about the exit condition, and the raw number hides this. I'll compare against Player.PREFETCHED and reword the javadoc to say "prefetched" in both places.

Switching the check to STARTED, to match the old wording, would be tempting. But that changes behavior: the loop would keep acquiring slots and prefetching a player that is already prefetched. That is not wanted here, because this is only a clarity fix. This fits the wider naming cleanup going on, such as the renamed GameField fields, and any other callers of those fields probably need updating too. A test should pin down three things. The loop stops once the state is PREFETCHED. It stops when acquire returns -1. An already-prefetched player never acquires a slot.